The view binding classes, AnchorAlbumFragmentBinding and its siblings, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation, viewbinding, l0 and w3, which are not the AndroidX packages the project builds against. They also read view ids from R.ViewIds, and in one place from com.xochat.dn.R.Id, where the generated resource class exposes ids under R.id. Every binding should import the standard AndroidX types and look up ids through the normal R.id path, so the module builds and the bindings find their views.

Right now bind() in AnchorAlbumFragmentBinding assigns each lookup id from R.ViewIds (album_list_view, delete_iv, loading_album, refreshLayout_album) and one from com.xochat.dn.R.Id.edit_data. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The imports for NonNull, Nullable, ViewBinding and ViewBindings point at bare annotation and viewbinding packages. Other bindings point at l0 and w3. None of these match the AndroidX artifacts, and Android's generated R classes nest ids in a lowercase id class. So the cause is plain wrong names, not wrong logic.

The fix is a rename in every binding. The imports become androidx.annotation and androidx.viewbinding, and every R.ViewIds or R.Id becomes R.id. I keep edit_data on com.xochat.dn.R and not the local R, because the comment there says it is read from a different R class than the others; only its nested class name changes. I could add wrapper classes that keep the odd names working, but that would hide the problem instead of fixing it. The rest of bind() stays as it is: the order of the lookups, the break to missingId, and the error that names the first missing id.

Many other binding files use the same wrong names with either prefix pair, so I go through all of them, not just the ones already found. A test should inflate each layout and call bind() to check that every field is non-null. It should also feed bind() a root that lacks one child and check that the error names the first missing id in lookup order.